The shared ad-event listener that relays clicks, closes, impressions, opens and load results still expects native ads to be of an older holder type. The rest of the ad code now uses the common native ad base class, as the banner controller and the sized slot config already do. Native ads created that way cannot be relayed, so their screens never hear about clicks, closes, impressions or load failures. The listener's slot branch also still reads a callback field name that the slot class no longer uses. Every event should again reach whichever callback the ad or slot has registered.

Today the event listener branches on an index to decide what its adTarget is. In the index 2 branch it casts the target to AdSlot and reads adSlot.callback. In the final else branch it casts to NativeAdHolder and reads its callback, loading and adKey fields. Each relayed event (clicked, closed, failed to load, impression, loaded, opened) follows that pattern: it calls the super method, fetches the callback, null-checks it, forwards the event, and for load and open it also builds a log message with StringUtil.buildMessage and writes it when CoroutineLauncher.debugMode is on.

The trouble is that native ads elsewhere are now ads.NativeAd. BannerAdController keeps its nativeBannerAd as that type, and SizedAdSlotConfig extends it. ads.NativeAd also now carries its own field of type AdEventCallback for exactly this purpose: its controller sets it and the event listener reads it. Casting a target of that type to NativeAdHolder probably fails at runtime, or at least would read a different object's callback. So I want the native branch to cast to ads.NativeAd and read its listener field. The slot branch has to follow AdSlot's callback field, which is now named eventCallback. I still need to confirm AdSlot really declares it under that name.

I could keep NativeAdHolder around and have it wrap or extend the new class, or pull a small interface out for "something with a callback, a key and a loading flag". Both would add a layer that nothing else needs now that the controllers already share one base type. Casting straight to ads.NativeAd keeps the index-based dispatch as it is and touches only the type and field names, so behaviour in every branch stays the same.

The behaviour that must not move is this. On failure, both paths clear loading before the callback runs, so the callback sees the ad as not loading. The failure text stays "adKey::onAdFailedToLoad errorCode:N -> message", and the same string goes to the callback and the log. onAdLoaded in the native branch still clears loading before building its "::onAdLoaded" message. A null callback must stay harmless everywhere, because the listener field of ads.NativeAd stays null until its controller sets it. Events that arrive before it is set therefore have to fall through the null checks quietly.

Beyond this file, anything that builds this listener with a native target has to pass an ads.NativeAd, and the controllers have to set the new listener field rather than the old holder's callback. Those call sites and any remaining NativeAdHolder or NativeAdBase references still need a look. The classic banner path is handled by its own load listener (BannerAdLoadListener on a BannerAdItem), so it should not route through this class. I'll check that no caller still does.

For tests, I'd build the listener around a concrete ads.NativeAd such as a SizedAdSlotConfig with a recording AdEventCallback in its listener field. Then I'd fire clicked, closed, impression and failed-to-load and check that each reaches the recorder. After a failure, loading should be false and the message should match the format above exactly. I'd do the same for an AdSlot through eventCallback. Finally, I'd repeat both with a null callback to pin down that no event throws.